The image-loading adapters mislead readers. In MyWorkCollectionAdapter and its sibling adapters, the field that holds AbsListView's visibleItemCount is named m_foot_item, and downImage's second parameter is named footItem. Both names read like the index of the last visible cell, but the value is actually a count. The Android adapter overrides also use the generated names arg0 and arg2 instead of position and parent. I'd like these names to say what the values really are, consistently across the adapters, so nobody misreads the loop bounds. Behaviour must not change.

Right now onScroll stores firstVisibleItem in m_head_item and visibleItemCount in m_foot_item. When the list goes idle, onScrollStateChanged passes both to downImage(headItem, footItem), which loops i from headItem up to, but not including, headItem+footItem. So footItem is used as a length, and the loop is correct. The name is the problem: "foot item" suggests a last index, and anyone who believes that would "fix" the bound to headItem..footItem and break the loading. The public doc comment on downImage already says callers can pass a range directly, so the parameter name is part of what outside callers see and should state what it means.

The fix is a rename, not a logic change. The field becomes m_visible_count and the downImage parameter becomes visibleCount. I'm not converting the value into a true last index and rewriting the loop as i <= lastIndex. That would touch the arithmetic for no gain and risk an off-by-one, especially while firstVisibleItem+visibleItemCount already matches what the framework gives us. In downImage I'll also rename the local myStoreTask to task, since this adapter creates MyVisitTask and the store-flavoured name looks copy-pasted. The BaseAdapter overrides getItem, getItemId and getView get position and parent in place of arg0 and arg2. getItem keeps returning null and getItemId keeps returning 0; I'm not changing those here.

Everything else stays as it is. The exception handling inside the loop is unchanged, and so are the cancesTask path for non-idle states and the first-entry handling in onScroll. The same naming problem exists in MyVisitAdapter, MyHomeLoveAdapter and MyStoreAdapter, so I'll rename them all together; otherwise the adapters disagree about what the field is called. Some simple adapters such as MoreGame and MyContentAdapter get the arg0 → position cleanup too. Because downImage is public in this class, I still need to search the project for external callers. Java argument passing is positional, so any callers keep compiling, but their comments may need updating.

Since this is a pure rename, a test should confirm that behaviour is identical. After a scroll reports a given firstVisibleItem and visibleItemCount, the idle state should cover exactly that many cells beginning at firstVisibleItem: it starts a load for each uncached one and sets cached bitmaps directly. A non-idle state should still cancel pending tasks. The build should compile with no remaining references to the old field name.